Navigation pushes are spread across several near-duplicate helper classes living in different packages (routing, navigation, transactions, transitions), each wrapping the same router calls. Callers like the bookmark list should use one consistent set of push helpers, so that transitions and tagging behave the same everywhere and are easier to maintain.

In BookmarkAdapter, the edit action builds an AddEditBookmarkViewController that targets the list's own target controller. It wraps the controller in a vertical transition through Dispatcher2.withVerticalTransition, then hands it to RouterHelper.pushTagged with the tag "addeditbookmark". Other controllers do the same thing through TransactionHelper or NavigationHelper classes from other packages. The result is the same push-with-tag logic under several names.

I'm settling on app.callbacks.CallbackDispatcher for pushes that are vertical and tagged and for horizontal easing. For easing pushes I'm using Dispatcher2, whose pushWithHorizontalTransition becomes pushWithEasing. For this file that means swapping the import and calling CallbackDispatcher.pushVerticalWithTag. The transaction, the target controller and the "addeditbookmark" tag all stay the same. I still need to confirm that pushVerticalWithTag does the same thing as RouterHelper.pushTagged, in both its pop handler and its tagging. Otherwise popping back by tag could behave differently. Every remaining caller of the old helpers also has to move over before those classes can be deleted. A test should check that tapping edit pushes a controller tagged "addeditbookmark" whose target is the list's target controller.